When a teller books a bus ticket on a coach that has no dropping points, such as the Desh Travels non-AC coach from Dhaka to Rajshahi, the dropping-point picker on the passenger information screen shows nothing usable. The teller then cannot complete the booking. In this case the picker should offer exactly one choice, "Anywhere", so that bookings on these coaches can go ahead.

The passenger information screen builds its dropping-point list from the selected coach's data. For a coach that carries no dropping points, the list handed to the location selection screen is probably empty, so there is nothing to tap. The fix that fits best is to fall back to a single "Anywhere" entry when the coach reports no dropping points. I would rather not invent points or skip the picker altogether, because the rest of the booking flow probably still expects a chosen dropping point to send onward. I still need to check whether the server returns a missing field, null or an empty array for such coaches, and treat all three the same way. Coaches that do have dropping points must keep their list unchanged, with no extra "Anywhere" added.

The test follows the real flow. It signs in as a teller, searches Dhaka to Rajshahi at any time on non-AC, and checks that Desh Travels is the first result. It opens that coach, picks the seat at grid position 3 and moves on to the passenger screen. From there it opens the dropping-point picker and asserts that the listCityInLocationSelection adapter holds exactly one item, "Anywhere". The fake server fixture probably needs a coach entry with no dropping points for this to run.